Several local variables in MuralService have names that make the code harder to follow. In the carousel index helper, the value returned is called `real`. In the EXIF handling that sends a mural to the watch, the orientation tag is stored in a variable called `rotation`, while the flag that says whether the bitmap must be rotated is called `rotationNece`. In the contacts sync, the contact's bitmap is just `p`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching this service does not misread it.

Right now `getIndexCarousel` keeps its result in a local named `real`. If shuffle is active, it fills that local with `Utils.getRandomNumber(carousel.size())`. Otherwise it pre-increments `this.indexCarousel` while that is below `carousel.size() - 1`, and resets it to 0 when it is not. The name `real` says nothing about what the value is. It is simply the chosen index into the carousel, so `index` is the honest name. The control flow and the side effect on `this.indexCarousel` stay as they are.

The worst case is in the EXIF block of the watch-send path. `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` returns an orientation code, yet it is stored in `rotation`. The boolean that records whether the matrix has a rotation is `rotationNece`, which is unclear. A reader sees `switch (rotation)` and could easily assume it holds degrees rather than an EXIF constant. I'll call the tag value `orientation` and the flag `rotation`. The flag is set true in the 180, 90 and 270 cases and gates decoding the file and building the rotated bitmap. That reads naturally as "is there a rotation". I considered a more verbose name such as `needsRotation`. The shorter one is enough in a block this small, and it frees `orientation` for the value that truly is an orientation.

In the contacts sync, `p` holds the `Bitmap` copied from `cont.photo` for the matching `personId`. It is then assigned to `wearData.contact1` through `contact4` depending on `j`. Renaming it to `photo` matches the field it comes from. One thing to check is whether `photo` shadows anything in that scope. The enclosing method seems to be a contacts routine inside an anonymous or inner class. `sendMuralToWatch` takes a `Photo photo` parameter, but that is a different method. I should still confirm there is no field or enclosing parameter named `photo` that the inner block reads later, since shadowing would quietly change which value is used. The types differ (`Bitmap` versus `Photo`), so any accidental clash would most likely fail to compile rather than misbehave.

The edge cases are all about not changing semantics. Each renamed local must be replaced at every use within its scope and nowhere else. That matters most for `rotation`, because the name is reused with a different meaning. After the rename, the switch has to be on `orientation`, and the `if` that triggers `Bitmap.createBitmap` with the matrix has to read the boolean. If they are swapped, the code would not compile, which is a helpful guard. Since these are locals, no callers elsewhere need updating.

For tests, I'd pin down the behaviour the renames must preserve. The carousel index should cycle 0..size-1 and wrap when shuffle is off. A file whose EXIF says rotate 90/180/270 should yield a bitmap rotated by that amount, and a normal-orientation file should not be rotated. Matched contacts should fill `contact1`..`contact4` in order along with their numbers, and contacts without a photo should be skipped.